The background app host still relies on several helper modules that are not the ones the rest of the project uses: a separate ad bootstrap, a notification helper used only to post work, a custom work scheduler and a standalone settings options class. It also registers one-shot listeners through an older signal call. The host should use the project's core ads initializer, core threading, core options and the platform work manager. This matters most in two places: turning off background work should cancel the scheduled temperature check by its unique name, and the background tick should run on the main thread.

Right now the host reaches into four modules that nothing else in the app relies on. On the no-ads path it calls AdsBootstrap.start() before clearing the context holder and throwing. It posts onBackgroundTick through NotificationStub.getInstance(), and it cancels "temperature_change_check" through WorkScheduler.cancelWork when RuntimeFlags.backgroundDisabled is set. Options come from settings.AppOptionsImpl. Both one-shot waits on onFinishSignal use listenOnce: the startup task that re-picks the landscape repo, and the helper that runs onReady when a task finishes.

I want each of these on the project's real pieces. For the ads path I call AdsInitializer.prepare() and leave the clear-and-throw order after it alone. For the deferred tick I post to ThreadManager.getMainThread(). The comment there already says the call is posted, not direct, so that the foreground service and the weather downloads start after onLoadFinished returns. Posting to the main thread keeps that ordering and makes the thread explicit. For cancellation I go through the platform WorkManager and use cancelUniqueWork. The comment says the check is cancelled by its work name, and a unique-work cancel matches a name given at enqueue time, where a plain cancel does not. I still need to confirm that temperatureController schedules the check as unique work under exactly "temperature_change_check". If it doesn't, the cancel silently does nothing.

For options, I import yo.core.options.Options under the alias AppOptionsImpl. That is much smaller than renaming every use in this large file, and the behaviour should be the same as long as the core class offers the members the file calls. I should check that. The signal's one-shot call becomes addOnce at both sites. The early return in the task helper, which runs onReady directly when nothing needs waiting, stays as it is.

A test should pin down a few things. With background work disabled, the uniquely named temperature work is cancelled and temperatureController.start is not called. onBackgroundTick does not run inside onLoadFinished, only after it when the main thread gets to it. reloadLandscapeRepo runs exactly once when the startup task finishes, and the task helper calls onReady exactly once on either path.